The flag in MemberShipPresenter that marks whether the "auto-receive success" membership dialog still needs to show is read and written through a Java-style getter/setter pair. Callers want to use it as an ordinary Kotlin property, read as `isNeedAutoReceiveSuccessDialog` and assigned directly, so the code reads idiomatically. The dialog-selection and dismissal behaviour in MemberShipReceiveFragment must stay exactly the same.

Right now MemberShipReceiveFragment calls MemberShipPresenter.isNeedAutoReceiveSuccessDialog() in getShowDialogType in three places: once up front, and again inside the canBookFreeObtain and canBookFreeReading branches. When the AutoReceiveSuccess dialog is handled, it calls setNeedAutoReceiveSuccessDialog(false). The presenter is probably being changed so this flag becomes a Kotlin property with its own accessor. The old function names then stop resolving, and the fragment has to read the property and assign false to it. I am doing a straight syntactic swap and not cleaning up getShowDialogType. The two nested checks repeat the first check and will probably never be true once it has failed, but reshaping that logic would go beyond a rename. The login type still leaves the flag alone, as the comment says.

Other callers of the old getter and setter elsewhere in the project still need a look. They must switch over too, or the build breaks. A test should confirm two things. First, getShowDialogType returns AutoReceiveSuccess when the flag is set, and null when it is clear and the book is neither freely obtainable nor freely readable. Second, handling AutoReceiveSuccess clears the flag.